Calling the translation engine's load step from two places at once can load the model twice, and a model that exists but no longer reports itself loaded is replaced without being freed. Loading should happen once at a time and never leak an old model's memory.

Right now ensureLoaded only returns early when model is non-null and isLoaded() is true. Otherwise it builds a LlamaConfig and assigns Llama.loadModel straight into model. The @Volatile field makes the write visible, but it does not make the check-then-load atomic. Two coroutines can both see no loaded model and both load, and the first model is then dropped. The stale case leaks too: if a model exists but is no longer loaded, the assignment overwrites it without freeing it.

I will guard the whole body with a kotlinx Mutex through withLock. I prefer it to synchronized because ensureLoaded suspends, and a mutex suspends waiters instead of blocking a thread. The early exit becomes return@withLock. Before the assignment I will call release(), which I assume already frees and clears the current model. I still need to confirm that it takes no lock of its own and does no harm when model is null. A test should run ensureLoaded concurrently and check that only one load happens, and that a stale model is released before it is replaced.